Thumbnails and notices are meant to be stored under the assets folder in the app's data directory, in a cache subfolder. Today only the assets folder is created at startup, so writes into cache can fail. The cache folder should exist once assets are unpacked, before the engine is told unpacking is done.

Right now unpackAssets takes the path of getFilesDir(), drops the last five characters to get the data directory, appends "assets", and calls mkdirs on that folder. It then copies the packed assets there with DeviceUtils.copyAllAssets and calls setUnZipStatus(1). Nothing creates assets/cache. The engine probably treats that folder as existing when it saves thumbnails and notices, so the first write there can fail.

The fix is to call mkdirs on new File(assetsDir, "cache") in place of the current call. mkdirs creates any missing parents, so assets is still made, and both folders exist before the copy runs and before the status goes to 1. A second mkdirs call for the parent would add nothing. I will also add a note about the cache folder to the method's doc comment. A Robolectric test should start the app and check that assets/cache under the data directory is a directory once the engine has been told unpacking is done.